In CPoint, getDistanceFrom and equals carry throwaway local variables (a distance stored only to be returned, and a boolean that is never changed before being returned). Remove this clutter so the methods read directly. Their behaviour must not change.

In getDistanceFrom I compute the Euclidean distance into a local float d and return it on the next line. The variable adds nothing, so I return the cast sqrt expression directly. In equals, z is set to false, never reassigned, and returned only when o is not a CPoint. Returning the literal false there states the intent plainly. The instanceof branch stays as it is. It still compares fX and fY with exact float equality, so points that differ only by rounding stay unequal, as the comment says. This is purely a readability cleanup, not a behaviour change.

The edge cases keep their current results. A null argument fails instanceof and returns false. The distance keeps the same cast and Math.pow arithmetic. Any existing tests should pass unchanged. A test could pin down equals returning false for null and for a non-CPoint object, and a known distance such as 3-4-5.